Text typed into an already formatted word loses that format once the document is saved and reopened. For example, typing into a 16 pt bold word looks right in the editor. After a save to .uot or .uof and a reload, the typed characters come back at the default 12.5 pt and not bold. This happens both for plain typing and for typing that includes a paragraph break. Typed text should keep the format it was typed into through a save and reload in both formats.

In TextDocument's insert path, the text goes through ClipContent.parseText(text, style). The parsed runs get the surrounding style only as a fallback. On screen the runs resolve to 16 pt bold through that fallback. The writers, however, save only a run's own format, so a run with no own attributes is written without any and reads back at 12.5 pt and not bold. My fix is to append the style to each parsed run's attribute map right after parsing, so it becomes the run's own format. This covers a plain run and also each child of a Paragraph2 when the text contains \r. I skip this when style is null. The alternative is to make the writers resolve the fallback themselves, but that would touch every writer and could change how other content is saved.

The test builds "Hello world" and makes "Hello" 16 pt bold. It then inserts "XY" at 3 and "A\rB" at 1. It saves and loads both .uot and .uof, checks that the text is "HA\rBelXYlo world\r", and asserts 16 pt bold at offsets 1, 3, 6 and 7. Those offsets cover the typed text on both sides of the paragraph break.